Server replies are handled differently on each screen. The edit screen implements its own success and failure handling, and on failure it says "Could not save". The main screen has its own separate handling that says "No answer from the server". I want every server call in the app to react the same way. A successful reply should go on to the next step, and a failed or unsuccessful reply should show one consistent message on the screen. That way a new call cannot handle errors differently, and the repeated handling code goes away.

Today `Edit` implements `Callback<UpdateSubproductDetails>` itself. Its `onResponse` calls `finish()` when the response is successful and otherwise calls `onFailure(call, null)`. `onFailure` shows a Snackbar on `credit` saying "Could not save". `Main` does the same job twice over. It implements `Callback<GetProductDetailsByPhoneNumber>` for the product list and uses an anonymous `Callback<VerifyPhoneNumber>` for sign-in. An activity can implement `Callback<T>` for only one `T`, which is why `Main` needed the anonymous class. The same limit is why "the activity is the callback" does not scale.

Instead, I am putting one static generic factory on `Main`. It takes a View to anchor the Snackbar and a `Consumer<T>` to run on success, and it returns a `Callback<T>`. It is static so `Edit` can call it without holding a `Main` instance. In `Edit`, `save()` then enqueues with `credit` as the anchor and `finish()` as the follow-up, and the class no longer implements `Callback`. The retrofit imports go too. The `Snackbar` import probably stays, because the empty-field message still uses it, but I should check.

For edge cases, an unsuccessful response still goes to `onFailure` with a null throwable, and the helper never reads it. A successful reply with a null body still reaches the consumer. The `answer -> finish()` follow-up ignores its argument, so that is fine here. The visible failure text on the edit screen changes to "No answer from the server". `Consumer` is a java.util.function type, so the minimum SDK or desugaring setup needs a look. Writing the field text with `"" +` gives the same result as `String.valueOf`. The test should check that saving with an empty field still shows "Fill in every field", and that a valid save finishes the edit activity.